The Black Friday paywall's discount badge no longer builds against the current accessors for the yearly rebate text and for applying a colour to a font. It should compile again and still show text like "-50%" in bold orange, centred in the badge.

Today `discountText` is built once at construction by calling `getRebateFromReferenceYearlyText()`. The badge text style comes from `invoke(fonts.bold40, KwitPalette.orange)`, which passes the palette entry itself. The rebate text now appears to be exposed as a property, probably on the base paywall class. The font helper also seems to be called directly on the font with a raw colour value. I adapt both places to that: `rebateFromReferenceYearlyText` goes into the string template, and the text uses `fonts.bold40(KwitPalette.orange.color)`. The other accessor-style change elsewhere, `getNameColor()` on the goal cell view model, goes the opposite way, from a property to a getter, so it does not suggest this is one coordinated API shift rather than a local quirk.

The rest of the drawing stays as it is: the centre gravities, the false flags, and the orange border drawn after the text. The text is still computed once, so a later change to the rebate will not update the badge, as before. A check should confirm that a rebate of "50" still gives "-50%", and that the text colour is the orange palette colour and not some default.